The EPG page repository still targets the old Apollo client packages and the old shape of the generated EPG query types, so it no longer fits the rest of the data layer, which is moving to the current Apollo client and the regenerated schema types. Loading an EPG page or channel navigation should keep working under the new client and types. It should also report honestly when the response has no programme guide page, instead of handing back an empty-looking guide. Callers need to tell "no guide" apart from "guide with nothing in it."

Today getPage and getChannelNavigation build their queries with FetchPolicy and fetchPolicy from the apollo3 normalized cache packages. Each wraps toFlow() in SuccessMappingFlow. The getPage lambda reads it.page?.onIPage and then iPage.electronicProgramGuidePage, which may be null. It builds a Page.Epg whenever an IPage is present, even if that EPG part is null, so a non-EPG page turns into a Page.Epg with null tracking, null tile lists and no now-playing entry. The lambda can also return null when there is no page at all, yet the declared type is Flow<ApiResponse<Page.Epg>>. The now-playing entry is built only when the nested tile maps to a non-null Tile.

The data layer is moving to the com.apollographql.apollo packages. The regenerated query exposes the EPG page as an inline fragment, onElectronicProgramGuidePage, on the IPage. Its fields are reached through named fragments: ebaTrackingData, paginatedTileList and epgStandaloneTile. Page.Epg now takes pageId, trackingData, next, previous and current. The search, settings and story repositories already follow this pattern, and the search one already returns Flow<ApiResponse<Page.Dynamic?>>.

So I switch the imports and key the mapping on onElectronicProgramGuidePage. Anything that is not an EPG page then maps to null, not a hollow object. Both functions get nullable body types to say so, and the comment is updated to match. I keep id as pageId, because callers match results to their request by it. The current entry is now built from the standalone tile's title whenever that tile exists, passing standalone.tile.tile?.toTile(). That means EpgNowPlaying has to accept a null tile, which needs a check in the models. The channel navigation mapping, toEpgChannelNavigation, probably already returns a nullable result, but I need to confirm that.

Callers that collect these flows must now handle a null body. I still need to look at how they treat that, and at the other users of the Page.Epg field names. Tests should cover these cases: an EPG response maps to pageId equal to the queried id, with next and previous lists and tracking triggers; a non-EPG IPage yields a null body; a now-playing entry with a title but no mappable tile still appears with a null tile.